The view-lookup code is full of explicit casts on findViewById results, such as (TextView) and (RoundedImageView). Since findViewById became generic, those casts are redundant. They add noise, trigger IDE and lint warnings, and make the initialization blocks harder to read. The goal is to drop the redundant casts across the views, dialogs, fragments, activities and adapters, with no change in behaviour.

In CardItemViewSurvey's init code, every child lookup after topLayout and bottomLayout is written as a cast around findViewById. This covers card_image_view as RoundedImageView, the various tv_* fields as TextView, and ib_detail as ImageButton. Modern findViewById is declared generic, returning T extends View. When the result is assigned to a typed field, the compiler infers T, so the cast does nothing beyond what inference already does. The same pattern appears in ExperienceCardItemView, WaringCacheDialog, ExamFragment, KYHFullAdapter's ViewHolder setup and NotesActivity. I want one consistent sweep rather than fixing files piecemeal. topLayout and bottomLayout in this file already use the cast-free form, which shows the style works here.

The casts can only go where the target type lets inference work: field assignments, typed locals, and ViewHolder members. I leave alone any place where the result is used directly in an expression, for example calling a TextView method straight on findViewById. I also leave the (ViewHolder) convertView.getTag() cast alone, because getTag returns Object and is not generic. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException, now at the inferred cast on assignment. This needs a compile SDK with the generic signature, which the project probably already has, since some lookups here already skip the cast. There is no new logic to test. A clean build, plus opening the survey card and confirming its views still populate and changeUI runs, is enough.